The route matching step that runs during alternative routes (single-route and couch mode) no longer fits the reworked route, matching and diagnostics code. The active route and route request now expose their fields under new names, the waypoint match result type has moved and changed shape, and diagnostic reports are now started as coroutine work instead of a listener-based task. This step needs to follow those APIs, so that it still finds waypoints missing from the active waypoint indices, logs them, and sends the "MISSING WAYPOINTS REPORT", all without changing its behaviour.

When the navigation instruction is ALTERNATIVE_SINGLE_ROUTE or ALTERNATIVE_COUCH_MODE, this continuation builds the intermediate waypoints from the route request. It uses the user location index if there is one and otherwise 0. The first route point is skipped unless user locations are present, and the last point is always dropped, so with fewer than two points the list is empty. It then copies the target indices from the current waypoint index onward and asks CueViewModel.matchWaypoints for matches. Matches that failed and are not already in items get added to items. Each missing waypoint is logged, and a diagnostic report goes out with a RouteMatchCallback attached. Any exception is caught and logged as "Fail in matching".

The reason for the work is that much of what this code touches has moved. ActiveRoute's target index array is now waypointIndices, and its route request is now request instead of declaration2. ChunkArray keeps its backing array in items instead of elements, which affects both the user-location length check and the route point walk. The match result is now MatchedWaypoints in app.route.multipoint, and its success flag is hasMatchedCueWaypoint instead of matched. The old ReportTask path through Initializer is also gone. Other callers, such as InitAndroidAutoCoroutine, now call Initializer.manager.sendTestDiagnosticReport(tag) and get a deferred back.

For the report, I could await the deferred as the Android Auto code does. Here, though, the report is fire-and-forget inside the try block, and the old code only attached a listener. Suspending at that point would make the matching step wait for the report for no gain. So I keep the reference as a CompletableDeferred and attach the callback with invokeOnCompletion, which keeps the old timing. That means RouteMatchCallback must accept the deferred and work as a completion handler, taking a nullable Throwable. That class is probably being changed alongside this one, but I still need to check its constructor and its interface.

The renames themselves are mechanical, but their meaning must hold. hasMatchedCueWaypoint has to mean exactly what matched meant, because the filter relies on it to pick out the unmatched waypoints. If it meant something else, the duplicate guard on items would still keep out waypoints already in items, but the wrong waypoints would be added. I'll look at where MatchedWaypoints is built to confirm this. The index arithmetic stays as it is: the count of remaining indices is still the array length minus the current index. A current index past the end of the array still makes the allocation throw, and this change leaves that behaviour alone.

Other things follow from this. Any other code that reads targetIndices, declaration2, elements or the old match type has to move in step. The ReportTask import goes away from this file, and WaypointMatch should probably be deleted once nothing references it.

A test should check the following. With user locations present, the waypoint list starts at index 0, and without them it starts at 1. The last route point is always excluded. With fewer than two points, the list comes out empty. Only unmatched waypoints are added to items, and none that items already holds, though a waypoint that fails to match twice is added twice, since the filter runs before anything is added. Missing waypoints are logged, a diagnostic report is requested with the "MISSING WAYPOINTS REPORT" text, and the callback runs once the deferred completes, whether it succeeds or fails. Finally, a failure during matching should still end up in the "Fail in matching" log instead of escaping.